On the verification screen, typing a code longer than 10 characters never shows the "核销码最大为10位" warning, even though the confirm button gets disabled. Tapping the get-type button before any status is known can also crash the screen. The user should see the warning and never hit a crash.

In the text-change handler, the first branch covers codes that are empty, shorter than 8, or longer than 10, and disables verificationSure. The over-10 toast is checked only inside the else branch. But the else branch is reached only when the length is between 8 and 10, so the toast can never fire. The fix is to move the over-10 toast into the disabling branch and leave the else branch just enabling the button. I keep the one combined condition instead of splitting it into separate branches, because the enable/disable rule stays the same. A test should check that an 11-character code both disables the button and shows the toast. It should also check that 8, 9 and 10 character codes enable the button without a toast.

In the click handler, the btn_get_type case switches on status. If status is null at that point, a switch on an enum or String throws a NullPointerException. So I break out early when status is null.